On the transfer entrust page, the quote area shows wrong numbers. The stock's latest price, the default prices filled into the order form, and the reference price with matched and unmatched amounts come from quote fields that mean something else: a buy amount stands in for the new price, a last price for the best bid, and so on. The page should read each value from the field that matches its meaning, using the same quote accessors and packet factory as the other trade screens. Traders rely on these figures to price orders, so wrong values can lead to wrong entrusts.

Right now the page walks the combined reply through `MessageFactory.parse`, picks out the `StockQuotePacket` and quote data, and then fills `currentStock` and the form from `quoteData` getters whose names don't match their use. `setNewPrice` gets `getBuyAmount()`. The reference price block is gated on `getLastPrice() > 0` and compares `getLastPriceText()` with `getAvgPriceText()`. Its matched and unmatched amounts come from total-buy, bid-volume and net-flow fields. `fillDefaultPrice` gets last price, average bid, buy amount and buy volume. The callers are wired to accessors that don't carry the values the UI labels promise, and the other trade activities and the three-price view have the same mismatch. So I'm fixing the field mapping consistently across them, not patching one screen.

The intended semantics are these. The new price is `getNewPrice()`. The reference price logic applies when there is a positive best bid (`getBuyPrice1() > 0`) and the best bid text equals the best ask text. In that case the reference price is the sell-1 price and the matched amount is `getSellHands1Text()`. The unmatched amount is sell-2 hands if positive, otherwise buy-2 hands if positive, otherwise it stays "--". `fillDefaultPrice` then gets buy price 1, sell price 1, new price, open price and previous close, the same order `ProtocolEachBuyActivity` passes to `refreshLimitPrices`. The parse call moves to `MessageFactory.create`, the name the other screens now use. I'll check that no other caller still relies on `parse` or the older getters.

One edge case is a quote with no bid at all. `getBuyPrice1()` is then not positive, so all three fields stay "--". When sell-2 and buy-2 hands are both zero, the unmatched amount also stays "--". A test should build a `StockQuotePacket` with distinct values in every slot and assert that `currentStock`'s new price and each `fillDefaultPrice` argument come from the right field. It should also cover the equal-bid-ask case where unmatched falls through from sell-2 to buy-2, and the unequal case where everything stays "--".